The snapshot fragments and other screens still call older helper APIs: free functions like show(view) and hide(view), and the mMDMediator field. These are being replaced by Kotlin-style extension calls and a renamed property. Update the funds company snapshot fragment so it builds against the new API names and behaves as before.

Right now the funds company fragment toggles the table action link by passing it to the helpers show(tvSnapshotTableAction) and hide(tvSnapshotTableAction), depending on isConfigEnabled(). In createContentView2 it builds its presenter from mMDMediator plus the background and UI executors. The project is moving to extension functions on View and to a base-class property named marketDataMediator. Sibling fragments such as the prospect and Kennzahlen ones are getting the same treatment, so this file has to follow or it probably stops compiling. I switch to tvSnapshotTableAction.show() and hide(), and pass marketDataMediator to SnapshotFundsCompanyPresenter.

This is a rename only. The presenter is still created before the binding is inflated, the executors are unchanged, and the titles and strings in both config branches stay the same. I should confirm that the extension functions keep the same visibility semantics as the old helpers, GONE versus INVISIBLE in particular, and that marketDataMediator returns the same instance as mMDMediator. A test should pin the action view's visibility for the config on and off cases.